The shop list tab misbehaves while paging. Coming back to the tab can continue from stale paging state. A short last page does not stop further loading. A failed load leaves the spinner running, and the next load skips the page that failed. Returning, ending and failing should all behave properly.

Today `onResume` calls `getDataByNet()` without touching `page`, `isRef` or `isMore`. Returning to the tab can therefore fire a request for whatever page the last scroll reached, and the request is treated as load-more. I reset all three first so the request is a fresh first-page refresh. In `onResult`, nothing ever clears `isMore`. I set it false when the list comes back shorter than `pageSize`, which is the only end signal the response gives. I leave a null list alone.

`onException` only calls `dismiss()`. The XRecyclerView spinner keeps running, and `page` was probably already advanced by the load-more handler. I finish the matching spinner: `refreshComplete` when `isRef` is set, otherwise `loadMoreComplete` plus `page--`, so the failed page is requested again.

`ShopListActivity` has the same two callbacks for each endpoint and needs the same treatment. A test should set `pageSize` to 1, force a load-more failure, and check three things: `page` falls back, a retry shows the next row, and paging stops afterwards.